Two problems in the team screen of the tab. First, saving the team image to the gallery always shows the "存檔成功" (save succeeded) toast with the file path. It shows even after the save failed and the "存檔失敗" error toast already appeared, so the user sees two contradicting messages. The success message should appear only when the save really works. Second, clearing a member slot resets the numeric fields but leaves that member's number, attribute and race text on screen, and the sublimation flag is not reliably stored as off. A cleared slot should look and behave empty.

In the share/save branch, the code writes the image, inserts it into MediaStore through the content resolver, and catches any Exception by logging it and showing an error toast. The success toast is built after the try/catch, so it runs on both paths. On failure the user gets "存檔失敗" and then "存檔成功 圖片存在:…" right after it. The fix is to put the success toast inside the try, right after the insert. Then it only fires when every step before it finished without throwing. showResetBtn() stays after the block, so it still runs either way, as it does now. I'm not changing what gets saved, only when the success message appears.

In resetMember, the slot id is saved as 0, the Card tag is cleared, and the numeric TextViews are set to "0" so calcTeamTotal and calcTeamSpace can still parse them. The sublimation preference is written with PreferenceUtil.saveBoolean(key) and no value. I can't tell from here what that one-argument form stores, so I'll check the helper. Passing false explicitly makes the intent clear: a cleared slot is not sublimated, which matches hiding the sublimation view.

The number, attribute and race fields (TEAM_NUM_ID, TEAM_PROPERTY, TEAM_ETHNICITY) are never touched on reset, so the old member's labels stay visible. These are descriptive text, not numbers, so I set them to an empty string rather than "0". Before doing that I need to confirm nothing parses them as integers. calcTeamTotal and calcTeamSpace are documented as reading the numeric fields, but it still needs a look to be sure neither reads these three. I'll also update the method's doc comment to say these fields become empty.

For testing: force the save to throw (for example, an unwritable path) and check that only the error toast appears. A normal save should show the success toast exactly once. After resetting a slot, its number, attribute and race should read empty, the sublimation preference should read false, and recalculating team totals should not throw.